A purchase that completes through the Play Store flow unlocks the item, but it is never recorded as a transaction and no receipt reaches the purchase-tracking server. As a result, the store keeps reporting that nothing has been bought, and the ad banner goes on showing after a real purchase. The ads test only passes because it calls a private store method by reflection. A completed purchase should be recorded and reported so the banner and analytics reflect it.

In DDStore's purchase-data handler, the code parses the JSON and reads purchaseToken and productId. It consumes coins, credits and positions items. When consumed is 0, it sets m_productBoughtId, m_purchaseComplete and m_restore. Nothing on that path calls transactionSave or sendReceipt, so the purchase never counts toward anythingBought and no receipt goes out. The ads test works around this by invoking transactionSave reflectively with "credits10" and "order-1". That hides the missing wiring rather than exercising it.

I'll do the recording inside the consumed == 0 branch, which covers every purchase that gets unlocked. There I read orderId with optString, because some purchase data carries no orderId (the COINS fixture has none), and call transactionSave(sku, orderId, false) synchronously. sendReceipt is a network call, so it runs on a new Thread to keep it off the calling thread. That means sku has to become final for the anonymous Runnable. I'm not keeping the reflective call in tests; the point is that the real flow does the work.

The ads test should act like a real buyer. It marks credits10 as owned with an orderId in the purchase data, delivers the result through callOnActivityResult with request code 1001 and RESULT_OK, and draws a frame. Only after that does it toggle the advert and check the banner. StoreTest should pin down that anythingBought is false before the result and true after it. It should also check that the receipt posted to /purchasetrack/receipt.php carries pid=stadium and tid=ord-1. The StoreTest test covering an owned item should confirm that an owned stadium is unlocked but not consumed, which replaces the overlapping DDStoreTest case.